Call-log entries are stored in the shared Conversation model under chat-style field names. The dialled number sits in title, the normalized number in subtitle, the contact name in imageUrl, the call duration in message, and the photo URI in lastMessage. Code like the recent-search list therefore reads as if it shows an image URL as the person's name, and it is easy to wire the wrong field when touching these screens. The model fields should be named for what a call log actually holds, and every reader and writer should use them, with no change to what users see.

Right now the recent-search adapter's bindItem puts item.imageUrl on the name line and builds initials from it by splitting on single spaces. It puts item.title on the number line, or on the name line with the "unknown" string beneath when there is no name. For the avatar it prefers item.lastMessage whenever that is non-null, even if empty, then falls back to match.imageUrl. It shows the anonymous picture when imageUrl is null or empty. LocalDataStore fills those fields from the call-log cursor: number into title, normalized number into subtitle, cached name into imageUrl, duration into message, and photo URI into lastMessage on API M and above. The behaviour is correct. The problem is only that the names hide it, and the comments in this file need to explain the mapping again.

I'm renaming the Conversation fields to rawNumber, normalizedNumber, name, duration and photoUri. Adding accessor methods that translate the old names would leave the misleading fields in place, so a direct rename is clearer. Because these are public fields, every use has to move together. That covers this adapter, CallLogsAdapter, CallLogFragment (the contact lookup, number parsing, calling, and the ChatFragment arguments, which become name and photoUri), and both cursor loops in LocalDataStore. Other places probably touch these fields too, such as chat or conversation screens that may truly use title and lastMessage with their chat meaning. I still need to look at each one, since a blind rename could change what they show.

The logic stays identical. Non-null-but-empty photoUri still wins over match.imageUrl. The split still keeps empty tokens, so a name with a double space still gets only its first initial. I update the comments to the new names. A test should pin down that a sample call-log row renders its name, initials, number and avatar exactly as before, including the null-name case showing the raw number with "unknown".